The all-live-channels adapter is out of step with the shared list adapter base and the image slider API that the other channel adapters use. Its hook overrides, layout lookup and bind method have names that do not match the base class. Its banner-building code calls slider methods by single-letter names that are hard to read and probably do not match the slider view's real methods. The adapter should build against the current base adapter and slider API, behave as before for every item type, and always show only the current row's slides when a banner holder is reused.

Right now the adapter overrides onBindHolder, getLayoutResId and bindItem. The sibling adapters are converging on onHolderCreated, getLayoutId and convert: the third-level, face-score and MZ base adapters all end up there. So the base class probably declares those names. With @Override on the old names, this class would fail to build. The fix is a rename, not new behaviour. getLayoutId keeps the same type-to-layout mapping and the same default of nf_view_item_room. convert still switches on the layout id rather than the raw type, so an unlisted type is still bound as a Room and its object must still be a Room. The comments about that stay accurate, and the internal call inside the bind switch has to move to getLayoutId too.

The banner branch builds each CustomTextSliderView through a chain of calls named b, a, b, a, a, a, a, and reads its extras through i(). The names give no hint of what each call sets, and they are easy to get wrong. I'm replacing them with the descriptive builder methods: image for the resource, setScaleType with Fit, empty and error both with ad_default_img, errorDisappear(true), description with the title, setOnSliderClickListener, and getBundle for the "extra" string. The face-score adapter already mixes setScaleType and errorDisappear into its chain, so those names exist on the slider view. I still need to check that each one returns the builder so the chain holds.

For reuse, the old code cleared slides only when getSliderCount() was above zero. I'm making the clear unconditional inside the existing mSlider != null block, the same way the sibling adapters do. The inner check just repeats the outer null test, so every bind now calls removeAllSliders. I need to confirm that removeAllSliders is fine on an empty slider. A null or empty slide_list still leaves the slider empty. Null entries are still skipped, so slider positions can still fall behind list indices.

Other files need matching changes: the other channel adapters get the same renames, uses of mContext move to context, and the MZ base's abstract reporting hooks are renamed, so every subclass has to follow. A test should check three things. Each item type still inflates the same layout. A recycled banner holder bound twice shows only the second list's slides. Each slide carries its title in the bundle under "extra" and logs that title when clicked.